Scanning feels sluggish because each camera preview frame does costly work just to look up the preview dimensions before decoding. That overhead runs on every frame. Frame handling should skip this repeated work so decoding keeps up with the camera and codes are recognized faster.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before handing the data to decode. getParameters parses the camera's full settings string each time, and this sits on the hot path for every preview frame. The preview size does not change once the camera is opened and the preview is set up. So the per-frame lookup is wasted work and probably slows decoding.

I'll read the size once, right after the camera opens successfully and before the CameraPreview is added and the preview callback is registered, and keep it in a field. onPreviewFrame then uses that field. Because the callback is set only after the size is stored, a frame should never see the field as null. One caveat is that if anything later changes the preview size, the stored value would go stale, so CameraPreview still needs a look for any size changes. The existing null checks on data and camera stay as they are. A test should confirm decode gets the same width and height as before, and that getParameters is not called per frame.